The dashboard fragment calls Fragment methods through opaque short names like F0, t1 and b3 instead of the standard API names. This makes the code hard to read and maintain. It should use the normal Fragment methods, with no change in behaviour.

In onCreateView, OnlineDashboardFragment gets its host with F0(), reads the server base URL string with t1(R.string.server_base_url), and in the WebView's URL handler hands non-http schemes to b3(intent) before returning true. These names are unclear, and the same pattern runs through other fragments such as RoutePlansFragment, CheckInTipFragment and DrawerFragment. From their uses, F0 is getActivity(), t1 is getString() and b3 is startActivity(). So I map them straight to those methods and leave the control flow, the URL building from the stored employeeId, code, token and api level, and the return value alone.

The other fragments need the same renames, including n1 to getResources, Y0 to getArguments and adapter hooks such as v to bindView. I rename across files rather than adding wrapper helpers, because wrappers would keep the unclear layer in place. A test should check that the dashboard URL is unchanged and that non-http links still start an ACTION_VIEW intent.